The album page fragment drives its SVGA folder animation through short, unclear calls on the view and the parser (d(), e(), a(...) with ParseCallback). These do not match the player library's readable API used across the app. Switch them to the library's named calls so the code builds and the animation still starts and stops as before.

Right now AlbumPageFragment stops the SVGAImageView with svg.e() inside a delayed runnable, then shows ivFolder. When it has a cached svgaEntity it sets an SVGADrawable and calls svg.d(). Otherwise it builds an SVGAParser, calls svgaParser.a(new URL(template.getSvga()), ...) with an SVGAParser.ParseCallback, and on completion caches the entity, sets the drawable and calls d() again, hiding ivFolder. From how the other fragments use the same names, d() starts the animation, e() stops it, b() checks whether it is animating, and a(...) is the parse entry point. Those short names are unclear. The rest of the app is moving to startAnimation, stopAnimation, isAnimating, parse and ParseCompletion, so this file has to move with it.

I am only renaming. The flow stays the same: cache reuse, the 100 ms delayed stop, and the ivFolder visibility toggling. The URL overload of parse has to take the ParseCompletion interface, and I still need to check that its onError override matches that interface. A test should check that a second show reuses svgaEntity without parsing again, and that ivFolder is hidden while the animation plays and shown after it stops.